In NativeKVStore, the get and remove overloads that take a byte array together with an explicit key length ignore that length and use the full array length instead. Callers who pass a reused or oversized buffer holding a shorter key end up looking up or deleting the wrong key. These calls should respect the length the caller gives.

The two overloads get(byte[], int) and remove(byte[], int) both accept theKeyLen, but they forward theKey.length to the native getBA and remove calls. The length parameter is therefore dead. A caller who keeps a scratch buffer larger than the key, which is the usual reason for an explicit-length overload, gets a lookup or delete on the whole buffer including trailing bytes. That is a different key, so get probably returns null and remove silently deletes nothing or the wrong entry. The fix is to pass theKeyLen through, so these match what putIfAbsent's signature suggests the class intends. The single-argument and ByteBuffer paths still need a look to confirm they pass correct lengths.

A test should store a short key, then call get and remove with a larger array whose prefix is that key plus junk bytes and the real length. It should check that the value comes back and is then gone. Still to check: the native side honors the length, and no caller relied on the old behavior by passing a mismatched length.